The stocktake sheet, like several other bottom-sheet and panel composables in the app, pushes layout node properties (measure policy, resolved composition locals, modifier) through a local helper with an unclear name rather than through the Compose runtime's own node updater. This makes the code hard to read and review, and it is inconsistent with how some other screens do it. The stocktake sheet should apply these node properties through the standard runtime API, with no change in what the sheet shows or how it behaves. This keeps the node-emission code uniform across the app.

The stocktake sheet builds its layout by hand. It has an outer sheet column, a scrollable content column, a header row with the title and close button, an input row for the quantity field, and a footer holding the confirm button. For each node it starts a reusable node, creates or reuses it, and then writes four properties: measure policy, resolved composition locals, composite key hash, and modifier. Three of those writes currently go through `J.d_2.R(composer, setter, value)`, a helper whose name says nothing about what it does. The composite key write is different. It is guarded by a check on `composer.getInserting()` or a changed remembered key, and goes through `B.j_2.o`.

The problem is readability and consistency, not a wrong result. A reader meeting `J.d_2.R` has to go and find it to learn that it is an "apply this value to the node if needed" step. The Compose runtime already provides that step as `Updater.set`. Other sheets such as the modal sheet, the export sheet and the filter panel are being moved onto the same call, so the stocktake sheet should match them. Then every manual node emission in the app reads the same way.

The main trap is argument order. The local helper takes the setter before the value: `(composer, setMeasurePolicy, sheetColumnPolicy)`. `Updater.set` takes the value first and the setter block second. Every call site has to swap those two arguments, not just change the callee. Because both slots are loosely typed at these call sites, I can't rely on the compiler to catch a mix-up, so I'll check each one by hand. That covers the outer sheet, content column, header row, input row, and the footer. The footer fetches its setters inline from `ComposeUiNode.Companion` and does not use the shared locals. I also need to add the `androidx.compose.runtime.Updater` import.

I'm deliberately leaving the composite key hash path alone. It already has its own explicit insert-or-changed guard around `B.j_2.o`, and folding it into the new call isn't needed for this task. Keeping it as-is limits the change to the three property setters per node. I also won't touch the surrounding logic: the title concatenation, the quantity field reading from `$titleState`, and the button label choice. The label shows "按实际数量修正" only when `actualQuantity` is non-null and nonzero, and "确认盘货" otherwise.

One thing I still need to confirm is that `J.d_2.R` behaves like `Updater.set`. That means it should apply the value on insertion and, on recomposition, re-apply it when it differs from what was last stored. If the helper applied unconditionally, the switch could skip writes on recomposition where the value is equal. For measure policies, locals and modifiers that should be harmless, but I want to check the helper's body rather than assume. After this, `J.d_2.R` may have no callers left. Whether it can be deleted depends on the other files, so I'll search for it before removing anything.

A test should pin down that the sheet renders the same after the switch. The title row should show the model title followed by "现在实际还有多少？". The quantity field should reflect and update the bound state. The footer label should flip between the two strings at the null-or-zero boundary. A recomposition test that changes the modifier or locals of a row would also confirm that updates still reach the node after the first insertion, which is where a swapped argument or different update semantics would show up.